The payment JavaScript bridge has clumsy code. It builds a one-word boolean string through a throwaway StringBuilder, and it sends the open-payment message to the SDK handler with a bare 999. That number can drift from the code the handler actually expects. The bridge should behave exactly as it does now, but be clearer and kept in step with the shared code.

In PaymentJsInterface, alipayPreCheck asks MobileSecurePayHelper.detectMobile_sp whether the payment app is installed. It then returns the result by appending the boolean to a new StringBuilder, which is just a roundabout way of writing String.valueOf. The open-payment method parses the data into a JSONObject and obtains a Message from RenveviaSdk's payment handler. It sets what to the literal 999 and sends the message with the JSON as obj. A bare number here is fragile, because whoever reads the message has to match it by hand.

I'll return String.valueOf(installed), which produces the same "true" or "false". For the message code I'll reference PaypalJsInterface.OPEN_PAYMENT_CODE so that sender and receiver share one name. Before that, I must confirm the constant holds the value the handler compares against, or payments silently stop opening. A test should check that alipayPreCheck's output is unchanged and that the handler still reacts to this message. The same kind of tidying belongs elsewhere: plain concatenation for the payment URL, a direct int cast for minute differences, and dropping the redundant final copy of the activity.